Field IDs such as "10000", "10001", "27001" and "30000" are hard-coded as string literals in many classes, including HandShapePreprocessor's fallback check for the dominant gloss field. Each ID should be defined once and referenced everywhere, so the meaning is clear and a change cannot leave copies out of step.

In HandShapePreprocessor, the dominant-gloss check first looks up the "DGLS" wrapper in the FieldWrappersCollection. If that wrapper exists, it compares the wrapper's field ID with the given one. If not, it falls back to comparing against the literal "10000". That same literal, and its siblings for the non-dominant gloss, gesture, hand, handshape and free-text fields, appear in SignStreamSegmentPanel, RequestHandler and DeleteActionListener. Nothing ties them together, and a reader has to know that "10000" means the dominant gloss field.

I'm putting the IDs on Util as named constants, since the common util package is already imported in several of these classes. Each call site will refer to the shared name. This file needs the Util import, and the fallback line switches to the dominant-gloss constant. The "DGLS" lookup stays as it is. The constant must hold exactly "10000" so nothing changes in behaviour. Other literals, such as the "4000xx" value IDs in RequestHandler, may still need a look. A test should confirm that the fallback still returns true for "10000" when the collection is null or has no DGLS wrapper.